The privacy-terms screen points its web view at a document preview service on port 8012. Nothing answers there when the app is started locally or under tests, so the terms page cannot show the document. Both the tests and the app start need a working preview service, so that the screen really displays the PDF and not just a plausible address.

Right now AppStart brings up only the StubServer, points RetrofitFactory at it, boots LaunchActivity and reports the screen it reaches. PrivacytermsActivity builds its preview address from a configurable host but a fixed 8012, and its test only checks the URL's prefix and suffix. I am adding a small preview server, PreviewServer, that answers onlinePreview with a page embedding the PDF, and making the port configurable through a system property. The test rule starts the preview server on a free port and sets that property, so parallel runs don't collide. AppStart is the manual start run by tools/start.sh, so there I start the preview server on 8012, the activity's default port, and leave the property unset.

The preview server has to be stopped in the same finally block as the stub server. The order of those stop calls does not matter much. If 8012 is already taken, the start probably fails before the try block, and the stub server is then left running, which is worth a look. The terms test should fetch the page, find the embedded document link, and check that those bytes begin with the PDF header "%PDF-".